The worship notification history can be deleted by time range, but it cannot be read back by time range. Features that need to show or check which notifications fired within a window, such as a day, have no way to get those records from the database.

Today the history DAO can insert batches, query by key, save single entries and delete a time window. That window is bounded by start and end, and deleteBetween treats both bounds as inclusive. There is no matching read, so anything that wants the entries in a window would have to pull them one key at a time. I'm adding queryBetween next to deleteBetween and copying its shape. It runs SELECT * against time_millis BETWEEN ? AND ?, which is inclusive on both ends like the delete. It binds start and end, steps through the rows with readEntity, closes the statement in a finally block, and goes through DBUtil.performSuspending with the read-only flag set.

The method also needs a declaration on WorshipNotifyRepository and a suspend wrapper in WorshipRepo. That wrapper goes straight to the database, and I should probably check whether it must respect the newer key-value store path that loadNotifyHistoryByTimes mentions. A test should pin both bounds as inclusive. It should also check that rows just outside the window are left out, and that an empty window returns an empty list rather than null.